Page layout in the reader goes wrong near the bottom of a page. The space left under the last line is worked out from the line's height instead of from where it actually ends, so content that is aligned or spread to the bottom sits in the wrong place. The "does this block still fit?" check compares against a fixed minimum rather than what is actually left of the block, so partly placed paragraphs can be dropped or squeezed in when they should not be. Pages should fill and end where the text really ends.

Today the layout asks the layout prefs for `getPadding(0)` and takes entry 0 as the space to reserve above the next block. The layout prefs are now served by `SpacingConfig`, whose `getMargins(type)` returns the pair {space above the paragraph, gap below each line} for the current text size. So the three places that read `getPadding` (the end-block, page-info and top-block fit checks) need to call `getMargins((byte) 0)` instead. Entry 0 still means the space above, so `maxHeight = bounds.bottom - currentY - indentSize[0]` keeps its meaning.

The fit checks compare `maxHeight` with `getMinHeight()`. That is a fixed floor. For a block that has already been split across pages it is not what actually remains to place. I want to compare with the remaining height, falling back to a default when nothing is known yet. That is what `getRemainingOrDefault()` should return on both `TextLine` and the page-info object, though I still need to check both provide it with that meaning. When the check fails, `endBlock`, `pageInfo` or `topBlock` is still cleared, so later calls return at once.

`bottomOffset` uses `bounds.bottom - lastBlock.getHeight()`. That is only right if the last line starts at y 0. The offset should be the gap between the page bottom and the line's bottom edge, so `getBottom()` is the right input. A test should lay out a page whose last line ends above `bounds.bottom` and check the offset equals the real gap. It should also check that a split paragraph continues on the next page when its remaining part fits, and is deferred when it does not.